The GATT broadcast receiver and its intent filter in MainActivity match on hand-typed action strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and the EXTRA_DATA key. Those strings are not tied to what BluetoothLeService actually broadcasts, and a comment already warns that any mismatch silently stops everything. The notify-data write also sets its write type with a bare number. I want the activity to take these values from their real definitions, so that a rename or typo fails at compile time, not at runtime. Behaviour should stay exactly the same.

Right now MainActivity's receiver compares intent.getAction() against four literal strings: connected, disconnected, services discovered and data available. makeGattUpdateIntentFilter registers the same four literals, and the data branch reads its payload with getStringExtra on another literal, "com.example.bluetooth.le.EXTRA_DATA". A comment above the first comparison says the strings must match what BluetoothLeService broadcasts or nothing runs. That comment is itself the sign of the weakness. Nothing links the two sides. If someone edits the prefix in the service, or mistypes one character here, the filter stops matching and the status, discovery and data handling all go quiet, with no error. Further down, the write path calls characteristic.setWriteType(1), with a comment explaining that 1 means no-response.

BluetoothLeService presumably already exposes public static constants for these actions and the extra. That is the usual shape of this sample-derived service, but I still need to check that ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA exist there, are public, and carry the same values as the literals. If they do, I can reference them in both the receiver branches and the filter. That gives one definition, and both registration and matching follow it automatically. With the literals gone, the warning comment has nothing left to warn about, so it goes too. The separate comment listing status values is about mBluetoothStatus, not the strings, so it stays.

For the write type, android.bluetooth.BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE has the value 1, so swapping the number for the named constant changes nothing at runtime. Because the name says the same thing, the two-line comment becomes redundant. I need to make sure BluetoothGattCharacteristic is imported in this file. The file uses a `characteristic` variable, so the import is probably there, but I'll confirm.

I considered a different route: moving the strings into a shared constants holder such as SampleGattAttributes, which this file already uses for UUIDs. But the broadcaster owns these actions, and referencing the service directly keeps it the single source. Adding another holder would just create a second place to keep in sync. Leaving the literals in place and relying on the comment is exactly the fragility I'm removing.

There's one edge case to check. If any service constant differs from the literal it replaces, the activity changes behaviour, though in the direction of correctness. I'll compare the values before switching, and look for other places in the project that may still use the raw strings. There is no logic change, so a test should confirm that the filter built by makeGattUpdateIntentFilter contains exactly the four service action constants. It should also confirm that an intent carrying BluetoothLeService.ACTION_DATA_AVAILABLE with EXTRA_DATA reaches the data branch and yields the payload, and that the write path still issues a no-response write.